The PerimeterX bridge module no longer compiles. The PerimeterX manager it wraps now exposes its header lookup and its blocked-response check under different names. The module should call the current API so that JS can still fetch headers and check whether a response is blocked.

The module calls perimeterXManager.headers() to fill a WritableMap that is always resolved, empty when PerimeterX is disabled. It also calls isBlockedResponse with a fixed 403 status and the JSON-encoded string map to decide isResponseBlocked. The manager's API now has getHeaders() and tryChallengeBlocking(status, body). The old calls no longer resolve, so I am swapping in the new names and keeping the surrounding behavior. That behavior is the disabled path that resolves an empty map, the forced HTTP_FORBIDDEN status, and resolving the promise with the boolean.

I'm not adding a shim or alias on the manager side. Other native modules are being moved to renamed collaborator APIs in the same sweep, such as startBrowser and Base64Codec, so updating call sites is consistent. One thing still needs a look: the name tryChallengeBlocking suggests it may trigger a challenge rather than only report a result, and I should confirm the return semantics still match "blocked". A test should mock the manager and check two things. First, its getHeaders entries are copied into the resolved map when PerimeterX is enabled. Second, tryChallengeBlocking receives 403 and the encoded body, and its result is what the promise resolves.